Several callback overrides and methods use throwaway parameter names like `s`, `str`, `c` and `bundle`. These names hide what the arguments mean and make the listener code harder to read. The parameters should carry descriptive names that match what they hold, with no change in behavior.

In this class, the anonymous `ImageLoadingListener` passed to `ImageLoader.getInstance().loadImage` overrides all four callbacks with a first parameter called `s`. That parameter is the image URI. Only `onLoadingComplete` does any work, and it forwards the bitmap and `origin` to `callback.onImageLoaded`. It never touches the string, so renaming it cannot change behavior. I'm naming it `imageUri` to match the outer variable passed to `loadImage`. Inside the anonymous class the parameter shadows the outer `imageUri`, but none of the callback bodies reads it, so the shadowing is harmless.

Renaming only here would leave the code inconsistent. I'm applying the same names elsewhere: `ImageLoadStateListener`'s callbacks (`str` becomes `imageUri`), `onCreatePreferences` in the two settings fragments (`savedInstanceState`, `rootKey`), `IScanView.showToast` (`message`), and the `ScanImageThread` constructor (`context`). Java parameter names don't affect overriding or callers, so no call sites change. The check is that everything still compiles; there is no new behavior for a test to cover.